The order-details model that PicAdapter and its sibling screens use should come from the io.dcloud.uniplugin.fk package instead of the app's network result-bean package. That way every consumer of the exploration-order data works with a single shared type and stays in sync.

PicAdapter is a BaseQuickAdapter whose item type is the nested PropertyExplorationOrderDetails.Data.Statuses.ImageStatus.ImageLists.Classify. Right now it imports that class from com.quatalio.agentport.network.sproperty.resultbean. OperatingAdapter, OperatingDataActivity, OrderDetailActivity and the fragment that uses PicAdapter are all moving to io.dcloud.uniplugin.fk.PropertyExplorationOrderDetails. If PicAdapter keeps the old import, the list that OrderDetailActivity or the fragment hands it has a different type than its generic parameter, and the code will not compile.

The smallest fix is to switch the import in this file and nothing else. The class name and the nested path stay the same, so the generic signature and convert() need no edits. The new class probably keeps the same nesting and fields (imageUrl, imageName and whatever convert() reads), but I still need to check that. A build that compiles all the adapters against the new class, plus a quick render of the picture list, should confirm it.